BaseActivity's onCreate and its menu setup are full of bare integers: 0 and 1 for screen orientation, 8192 and -8193 for the light status bar flag, 23 for the API level check, and 8 and 0 for view visibility. The comments have to spell out what each number means, and they can drift from the code. The request is to make this code self-describing, so a reader can see the intent directly. Behaviour must stay exactly the same: landscape for VideoPlayActivity, portrait elsewhere, the same status bar handling, and the same toolbar and menu visibility.

Today onCreate calls setRequestedOrientation with 0 when the activity is a VideoPlayActivity and 1 otherwise. It ORs 8192 into the decor view's system UI visibility in the branch that always runs, and ANDs with -8193 in the branch that never runs. Both branches are gated on SDK_INT >= 23. When hasToolbar() is false, the toolbar gets setVisibility(8), and the right-hand menu container gets setVisibility(0) when a menu view is added. Each number is correct, but the reader has to trust a comment to learn what it stands for.

The fix is to use the platform's named constants. The orientation values become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which are 0 and 1. The API check becomes Build.VERSION_CODES.M, which is 23. The status bar bit becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is 8192. Visibility becomes View.GONE and View.VISIBLE, which are 8 and 0. The mask -8193 is the bitwise (one's) complement of 8192, so I write it as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That states the intent of clearing that one bit and gives the same int. Every replacement is a compile-time constant with the same value, so the bytecode effectively does not change.

I considered private constants inside BaseActivity, but they would only re-alias framework values and add another name to chase. I also considered moving to WindowInsetsControllerCompat for the status bar appearance. That would change behaviour on some API levels and goes beyond a readability cleanup, so I leave it alone. The flag is deprecated on newer APIs, and a deprecation warning may appear now that it is named. That is acceptable for this change.

The only new import needed is android.content.pm.ActivityInfo. View and Build are already imported. The comments should also drop the raw numbers they explain, since the code now says it directly. I also leave the odd condition !Intrinsics.areEqual(toolbarColor, toolbarColor) as it is. Its surrounding comment already notes that the else branch always runs, and changing its logic is out of scope. The same goes for the second toolbar-color condition the comments call never true.

Edge cases are limited to value equivalence. The main one is the mask: ~8192 must equal -8193, and it does in 32-bit int arithmetic, so all other visibility bits are preserved exactly as before. The orientation ternary keeps the same two branches and the same instanceof test, so VideoPlayActivity still lands in landscape. The rest of this class, and probably its subclasses, may still hold bare visibility or flag integers that deserve the same treatment later. For now I touch only the spots in these methods.

A test could launch a plain BaseActivity subclass and a VideoPlayActivity, then assert that requestedOrientation is portrait for the first and landscape for the second. On API 23 or later, it should check that the decor view's systemUiVisibility has the light status bar bit set. For a subclass whose hasToolbar() returns false, it should check that the toolbar is GONE. After adding a menu, the right menu container should be VISIBLE. These checks pin down that the rename left behaviour exactly as it was.